Image loading across the app goes through single-letter calls such as v.a(this).a(url).b().a(view), which are unreadable and hard to maintain. These call sites, including the avatar in ActCenterActivity, should use the Picasso API by its normal names, with loading behaviour left unchanged.

In ActCenterActivity the avatar is loaded through the class v, imported from com.b.a, as a(context).a(url).b().a(transform).a(imageView). The precedence is orderRemark first, then orderNo, and nothing is loaded when both are empty. Going by the other call sites, which map b() to fit(), b(w, h) to resize, the Callback methods to onSuccess and onError, and the final a(view) to into, this chain is Picasso: with, load, fit, transform, into. So I switch the import to com.squareup.picasso.Picasso and spell the chain out. I am not wrapping it in a helper of our own, because a plain rename keeps each site easy to check against the old one.

The fit and RoundCornerTransform steps and the orderRemark-then-orderNo fallback stay exactly as they are. The same rename has to happen everywhere com.b.a.v or e is imported, and the build has to resolve the Picasso artifact, which still needs a look. A test should pin down that orderRemark wins over orderNo and that the icon is left untouched when both are empty.